The top-sort banners callback crashes on malformed winner data. A winner with an empty asset list, or with a brand, category or location value in its banner data that is not a number, throws while the banner list is being built. The whole result is then lost instead of just the bad entry. Bad entries should be skipped quietly, the same way the home page banners callback already tolerates non-numeric brands, so that the valid banners still show.

Today the loop over top-sort winners reads `topSortWinnerModel.asset[0]` without checking that the list has anything in it. If a winner comes back with no assets, that indexing throws. Further down, once the banner JSON has been parsed into `TopSortBannerDataModel`, each brand and category string is converted with `toInt()`, and so is `locations[0]`. A non-numeric string there throws a `NumberFormatException`. An existing comment already says that brands break this way, and that `HomePageBannersCallback` skips such values instead.

I want to skip the bad piece, not let it end the processing. For assets, I add an `AppUtils.isEmpty(topSortWinnerModel.asset)` check in front of the duplicate-url check, so an empty winner simply never gets into the banner-building block. For brands and categories, `toIntOrNull() ?: continue` drops only the bad entry and keeps its numeric neighbours. I prefer that to wrapping each loop in a try/catch, because it is terse and is already the idiom the comment points to. For the location I use `toIntOrNull()?.also`. Then `storeTypes` still gets assigned, but as an empty list when the value is not numeric. I keep that shape rather than leaving `storeTypes` unset, so downstream code probably sees the same type as before.

A test should give one winner with an empty asset list and check that no crash happens. It should give mixed brand and category lists like "12" and "abc" and check that only the numeric id survives, with the slug built from that value. It should also give a non-numeric first location and expect an empty `storeTypes`.